The layout code in OperationPanel uses the bare integer 17 for gravity, with comments explaining that it means CENTER. Readers should not have to decode magic numbers, and intent should be clear and safe to edit. Use the named Android constants instead, with behaviour unchanged.

In OperationPanel, scrollContent and the toggle wrapper built when mode is 1 and hasToggle is set both call setGravity(17), followed by a comment saying it means CENTER. Gravity.CENTER is 17, so swapping in the named constant keeps the layout exactly as it is while making the code explain itself. Trailing comments can drift from the value next to them, so a constant is better than keeping the number and its comment. The wrapper's orientation already uses LinearLayout.HORIZONTAL, so that line needs no change.

This file probably still needs an import of android.view.Gravity, which I have to check. The same pattern appears in BlenderEditor, where gravity 17 and orientation 1 become Gravity.CENTER and LinearLayout.VERTICAL. Other editors may have similar literals and are worth a search. No new test is needed beyond checking that the panels still lay out centered the same way.